Agent persistence monitoring has several rough edges. Asking for the monitoring phase before the polling loop starts crashes with a NullPointerException. Registering the same emd URL twice leaves the old manager running in the background. Configuration failures are silently swallowed. A failed connection test doesn't mark the agent as unreachable. Each of these should behave sensibly and be visible, so monitoring state reflects reality and problems can be diagnosed.

getMonitoringPhase calls currentMonitoringState.name() directly. That field stays null until the polling loop sets a phase, so any early read throws. I'll return null in that case, instead of throwing as the existing comment describes. In the NEW branch, connections.put overwrites the entry for the URL, but the earlier AgentPersistenceManager is never stopped and keeps polling. I can use the value put returns: if a previous manager exists, call stop() on it before running the new one. That is cheaper than a separate get-then-put and avoids a window where the map and the running managers disagree. I should check that stop() is safe to call on a manager whose run loop is still starting up.

The empty catch for AgentPersistenceConfigurationException hides setup failures. Logging a warning that includes the emd URL and the exception is enough; I don't want to rethrow and break the caller. In the test path, when isTestSuccessful is false, I'll set agentUnreachable on the manager before throwing ConnectException, so its state matches the failure.

Tests should cover:
- getMonitoringPhase returns null before the loop runs.
- A duplicate NEW stops the first manager.
- A failed test leaves agentUnreachable true.